The case base class and the CBR/ACBR/RDCL cycle drivers are full of dead code. They make throwaway objects that get overwritten at once, and they count cases that are never used. They also cast interface values to the concrete Case_2 type for no reason. Clean these up so the code reads clearly and depends only on ICase, with no change in behaviour.

In CaseBase_2, getCase and getCaseC walk caseBaseCases and return a match as (Case_2). That cast is pointless when the return type is ICase, and it would throw if another ICase implementation ever got into the collection. addCase stores the result of add in a local only to return it. The reduction branch builds casesStart and casesEnd as new ArrayLists, replaces them right away with getCaseBaseCases(), and then never uses casesEnd or numCasesStart. I will return directly, drop the casts, and delete the unused snapshot bookkeeping. The "borrem els casos" loop over deleteSets stays exactly as it is.

The cycle classes (ACBR, CBR, RDCL) show the same pattern: a `new Case_2()`, an empty ArrayList, a false boolean or a filled forgetCase array, each overwritten by the step call. I will declare each variable at its assignment and remove the Case_2 and ArrayList imports that become unused. CBR probably still uses ArrayList elsewhere, so I'll check before touching its imports. Since none of these objects were read before being overwritten, results shouldn't change. A regression test should check that getCase returns the element at a given position and null when out of range, and that getCaseC matches by identity.